The activity-result handling in the fund transfer screen compares request codes against bare numbers (4521 for choosing a payee, 1265 for the acknowledgement). Other screens repeat the same numbers. Give these codes shared, named definitions so every screen that starts or handles them stays in agreement.

In FundTransferActivity, onActivityResult tests requestCode against Master.REQUEST_CODE_MPIN, then against the literal 4521 to take the beneficiary chosen in MyPayeeActivity and pass it to PayeeWithinBankFundTransferActivity and PayeeOtherBankFundTransferactivity. It then tests 1265, which clears showDialog and calls hideDialogActual(). StandingInstructionsActivity and both payee activities test the same literals, and several bill-pay screens start the contact picker with 4412. If one of these numbers changes in one place, the match breaks silently.

Master already holds REQUEST_CODE_MPIN, so I'll put named constants there next to it: CODE_CHOOSE_BENEFICIARY, CODE_ACKNOWLEDGEMENT and REQUEST_PICK_CONTACT. I'll keep the values 4521, 1265 and 4412 so that behaviour stays the same. Every startActivityForResult that launches these screens also has to use the constants, including call sites I still need to search for. A test should check that the constant values equal the old literals and that a result carrying CODE_CHOOSE_BENEFICIARY still sends the chosen beneficiary on.